The touch listeners compare motion event actions against bare integers such as 0, 1, 2 and 6, and in one place they create an event action the same way. A reader has to know Android's action codes, or lean on a comment, to follow the gesture logic. Make these checks read as the named actions they represent, without changing behavior.

In ScalableImageTouchListener, the drag/fling branch reads getAction() and compares it with 0, 1, 2 and 6. A comment explains that these mean down, up, move and secondary pointer up. I'll replace each number with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. The comment then has nothing left to explain, so it goes. The values are identical, so the nesting, the drag delta math and the setMode call on pointer up behave exactly as before. I'm not switching to getActionMasked() here. That would change how pointer-indexed POINTER_UP events match, and this is meant to be a readability change only.

The same pattern shows up elsewhere, so I'm fixing it there too. ClickBlockingTouchListener compares with 1, and SlopTouchListener compares with 0 and also calls setAction(0) on the synthesized down event. No new tests are needed beyond making sure the existing touch behavior still passes. Comparing against constants with the same values changes nothing at runtime.